Several Robolectric test classes each keep their own private copy of the same helpers: one that lays out a list so its rows exist, and one that waits for the newest dialog to hold a given view. These copies drift apart, for example in the heights they lay out at. The tests should share one version from the common test base, so that helper behaviour stays consistent across the suite.

In VideoRankTest, openDialog clicks a button, waits until ShadowDialog.getLatestDialog() is non-null and holds the given view id, and then returns that dialog. A private layout(RecyclerView) measures the list at 1080 by 1920 exactly. LiveRoomTest and LongVideoTest each have their own dialogWith and layout. SignUpTest repeats the wait inline and measures at most 1920, then lays out at the measured height. CommonBaseTest lays out at 400. These copies differ in height and, in SignUpTest, in measure mode, so I am moving a single layout(view, height), a default layout(view), and dialogWith(id) into AppTest as public static methods.

For VideoRankTest, openDialog now returns dialogWith(view), and the private layout is dropped so that calls resolve to the inherited one. The inherited default is 5000 high rather than 1920. Any test that expects rows past the old viewport will probably still pass, but the assertions in VideoRankTest that read rows through layout(list) need a check to confirm they do not depend on the 1920 height. CommonBaseTest keeps its 400 height by passing it explicitly. SignUpTest's AT_MOST measurement becomes an exact 5000, which I should also verify. There is no new behaviour to test beyond this, so the existing tests must simply keep passing.